The "Lo más visto" screen has no check for a video whose ad settings carry an empty list of cue points. Such data can come from the CMS, and a bad value in one ad's settings should not break the screen or drop its video section. The wanted outcome is that the list still fills in full, with the videos section ranked as usual.

Today the most-viewed tests open the drawer, check rows' rank and titles, tap rows and check what is fetched. All of them use well-formed content. In the fixture for TVNVID20171117_0001, the path videoInfo → ads → first entry → videoplaza-ads-manager holds pulse_linear_cuepoints as "0,30". Whatever reads that value probably splits it on commas and turns each part into a number. An empty string is the edge case most likely to throw there, and a throw during parsing could empty or drop the "Vídeos" block. I still need to look at that parser to see whether it needs a guard or already copes.

I will pin this down with a test that uses Contents.find and Json.object/Json.list to reach the live fixture map. It sets the cue points to an empty string, opens "Lo más visto" from the drawer, waits for 12 rows, and asserts that the row at index 10 is ranked "1" under "Vídeos" with "Resumen de noticias de la mañana". The fixture is shared, so I restore "0,30" in a finally block to keep the other tests clean. The class's h2000dp qualifier keeps every row laid out, so checking a row by its index is reliable.